The benchmark screen's text field does not show its label correctly. It passes the same label object that buttons use for their row content, but the field's label slot expects a plain composable with no receiver. The field's label (string resource 2131559472) should render as ordinary text, while button labels keep working as they do now.

Right now the benchmark content builds the text field through G.t1_2.a and wraps `new Label(...)` in R.f_2.b as the label slot. Label implements k2.f_2, which is the three-argument, receiver-style lambda that suits a button's row content. The field's label slot is probably invoked as a two-argument composable (composer, changed), the k2.e_2 shape. So the wrong function arity reaches that slot, and the field most likely fails or misbehaves when it composes its label.

I don't want to change Label's interface, because the buttons rely on it as row content. I also don't want one class implementing both interfaces, since that blurs which slot it belongs to. Instead I'll add a small separate FieldLabel that implements k2.e_2. Its h(composer, changed) skips when `(changed & 3) == 2` and composer.x() holds by calling composer.L(). Otherwise it draws the text through G.Y2.b with the same defaults and mask 131070 that Label uses, then returns W1.z_2.a. The R.f_2.b key -1716035488 stays as it is. I'll update Label's doc comment so it describes button labels only. Other call sites that pass Label into a no-receiver slot still need a check. A test should compose the screen and assert that the field's label text appears, and that the button labels still render.